AreaData, like its sibling GraphQL response models, has no public per-field accessors in the usual Apollo style such as areaId() or areaItems(). Callers written against that generated-model convention cannot read its fields. Give each field a public read accessor named after the field so that code compiles and works against these models.

AreaData keeps its state in fields: areaId, areaTypeId, the three datetime strings, name, propertyId, an int index and a List of AreaItem2. It already exposes a cached toString. Callers probably expect Apollo's convention, where each field is read through a no-argument method with the field's own name. AreaData lacks those methods, so such code cannot reach the values. The fix is one plain public method per field that returns it directly: String for the ids, name and timestamps, int for index, and the List itself for areaItems. I am not adding get-prefixed getters, because the calling code expects field-named methods. I am not copying the list either, because that would change what callers get back.

The same gap exists in AreaItem2, Property3, WelroNor, MaintenanceRequest2, AreaItemReview2 and the other response classes, so I will fill it in the same way across all of them. That includes alias names where a field name differs from the accessor callers expect, such as status() returning state. A test should build an AreaData and check that each accessor returns exactly the value it was built with. For areaItems, that means the same list instance.